When the nationwide weather screen is left through a back-stack transaction and then shown again, the rebuilt city list stays empty. The data was already loaded, so the list should fill again on return without another fetch.

In onCreate, NationwideFragment observes livaDataPrimaryCityWeatherList with the fragment itself as the lifecycle owner. The fragment's lifecycle doesn't end when it is detached onto the back stack, but its view does. When it comes back, onViewCreated builds a new RecyclerView and a fresh NationwideWeatherAdapter. The LiveData observer already holds the current value, though, and has no reason to deliver it again. So the new adapter never gets the city weather. Refetching would hide this but spend an API call. The fix is to register PrimaryCityListObserver in onViewCreated against viewLifecycleOwner, after the adapter is set. Each new view then gets the last loaded value, and the old observer is dropped together with its view. callApiPrimayCityWeather stays in onCreate.

The test should detach the fragment with addToBackStack and then pop it. It should assert that a cell's max temperature becomes non-empty and that the fetch count stays at 1.

Reused cells are a separate issue. A city with no entry can keep the previous city's values, so the adapter should clear its text and icon first.